The settings screen's login result handler does not fit the callback shape the rest of the app now expects from store update-info handlers, which take a nullable value and return a value. It should plug into that same listener contract so update results can be delivered to it uniformly, and its behaviour must stay unchanged.

Today LoginResultHandler implements the Kotlin Function1<Any, Unit>. Its invoke takes a non-null Any, casts it to AppUpdateInfo, and when updateAvailability() equals 3 it calls viewModel.configFetcher.startUpdateFlowForResult with kind 1, the activity and request code 70. The new SettingsViewStateHandler implements lambdas.Function1<Any?, Any?> and returns Unit from invoke, and update-info listeners are probably registered through that interface now. So this handler has to move to the same contract: a nullable parameter and an Any? return, with an explicit return of Unit.

I keep the unchecked cast on purpose. The KDoc says a p1 that is not an update info throws ClassCastException. A null p1 will now fail the cast too (a NullPointerException from a non-null cast), so that behaviour stays strict. I am not adding a safe cast, because that would quietly drop bad input. Whoever registers this handler still needs a look to confirm it passes it as lambdas.Function1. A test should pin down three things: an availability of 3 starts the flow with kind 1 and request code 70, any other availability does nothing, and invoke returns Unit.